The market order tests change shared tables in the backend store: orders, users, deliveries, logistics and order comments. Those changes carry into later tests in the same sandbox, so results depend on test order. Each order test should start from the same store state. A new test that checks each "my orders" status tab needs this too.

At present, the Orders helper only reads and mutates rows in Backend.server().store. Tests such as ShipOrderTest, ReceiptCommentTest, ReviewManuscriptTest and ContributeManuscriptTest change order status, comments or users in place. Nothing puts those rows back afterwards, so a later test in the same sandbox probably sees the earlier test's state. The planned OrderTabsTest forces specific statuses on M1005 and M1006 and asserts exact id sets per tab, so leftover state would break it.

My plan is to give Orders a snapshot taken in @Before right after Phone.boot, with a matching restore in @After. The snapshot deep-copies every row of the five tables it covers. Restore clears each live list and refills it rather than swapping the list, because the store keeps holding the same list. Deep copies matter because tests call addProperty on the live JsonObjects. Every order test class needs the @Before/@After pair. A test should show that the tab contents hold whichever test runs first.